When a broker is fetched and cached, its id is appended only to the combined priority list. The no-duplicates list used to build the URL arguments string is left stale, and the next priority rebuild drops the new id. The same happens for unregistered brokers. Newly fetched brokers should persist in priority ordering and appear in the URL arguments. Separately, the logo fetched from the network should use the same URL as the logo from cached data.

Today, when a registered broker arrives, it goes into mBrokerInfoMap. If the id isn't already in mPrioritizedBrokerIds, the code appends it to that combined list and nothing else. The existing comment explains the flaw. The no-duplicates list read by prioritizedBrokerIdsURLArgumentsString isn't rebuilt. And buildPriorityList recomputes the combined list from the referral, my account and search lists, so the appended id is lost on the next rebuild. The unregistered path appends to mUnregisteredPrioritizedBrokerIds the same way. The real fix is to put the id into a source list and rebuild. I'll insert it at index 0 of mPrioritizedBrokerIdSearch, or of mUnregisteredPrioritizedBrokerIdSearch, and then call buildPriorityList. I won't also patch the no-duplicates list by hand, because that just keeps the combined and derived lists drifting apart. I still need to check that buildPriorityList covers the unregistered lists too, that it is cheap enough to call once per new broker, and whether it is fine to call from this callback's thread.

The logo fetch path currently uses only brokerInfo.getAgentProfileLogoUrl(). I'll switch it to getBrokerLogoURLFromBrokerInfo so network and cached lookups agree. The response stays uncached, and the listener still isn't called when the URL is null. Tests should check three things. A newly fetched id shows up in the URL arguments string. It survives a later buildPriorityList call. It stays ahead of the other search-list entries in that list. A logo fetch should return the same URL as the cached-data path for the same broker.